WechatLogin builds its WeChat API lazily through unclear helpers imported from the Glide package (c.w, d.v) and a home-grown lazy.Lazy/LazyMode type. This hides what the code does. It should use the standard Kotlin lazy delegate and the app's own context accessor, so the intent is readable and consistent with the rest of the app.

Today the constructor assigns apiLazy from com.bumptech.glide.c.w with LazyMode.SYNCHRONIZED and a Function0 that calls WXAPIFactory.createWXAPI. The context it passes comes from com.bumptech.glide.d.v(). Nothing in those names says "lazy" or "application context", and they live in an image library's package. Other screens are moving to kotlin.LazyKt.lazy with LazyThreadSafetyMode, to kotlin.Lazy, and to AppUtils helpers. I want WechatLogin to follow the same pattern. So I switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode, call LazyKt.lazy with SYNCHRONIZED, and get the context from AppUtils.getContext().

Behaviour should stay the same. The IWXAPI is still created on first access and still guarded by synchronized initialization, and the app id argument stays null. One thing needs a check: apiLazy's declared type has to become kotlin.Lazy, and any getValue callers have to be confirmed against it. I also need to confirm that AppUtils.getContext() returns the same application context that d.v() returned. A test should pin down that repeated access returns the same single IWXAPI instance.